In VecInMapActivity, where the map is centred and a marker is dropped, the code copies `cenpt` into a separate local `point` only to pass it to the marker builder. The extra variable adds noise without meaning. The map behaviour should stay exactly the same, with the marker still placed on the centre point.

Right now the method builds a MapStatus around `cenpt` and applies it to `mBaidumap`. It then declares `LatLng point = cenpt` under a comment saying it defines the marker coordinate, and passes `point` to `MarkerOptions.position`. The two names refer to the same object, so the alias does nothing except suggest that the marker position might differ from the map centre, and it doesn't. This fits the broader tidy-up going on in other activities, such as named command constants and dropped redundant casts.

I'll pass `cenpt` straight to `position` and drop the alias along with its now-pointless comment. The arrow bitmap, the `addOverlay` call and the map status setup all stay as they are. No other code in this method reads `point`, so nothing else has to change. There is no real logic to test. A quick manual check is enough: the arrow marker should still sit on the centred point after the map loads.